When merging audio, picking two files that share a display name makes the second copy overwrite the first, so the merge silently uses the wrong audio. Also, when processing fails, the "problem processing" message may not appear reliably. Both should work: distinct picks stay distinct, and failures are visibly reported.

In AudioMergeActivity, each picked file is copied through library.copyFileToInternalStorage(uripath, "Videoeditaudio") in the background task. Every pick goes into the same folder, and the copy is probably named after the display name. So a second file with the same name replaces the first, and both list entries point at one copy. I want each pick to get its own subfolder under Videoeditaudio, keyed by System.currentTimeMillis(). That keeps the helper's signature and the original file name, which is better than renaming the file. I still need to check that copyFileToInternalStorage creates nested directories. Old per-pick folders will build up, but that is no worse than today.

The failure branch of the processing callback calls hideProgressDialog and then shows the problem_processing Toast directly. That callback probably runs off the main thread, so the Toast should be posted with runOnUiThread. ExtractAudiocopy gets the same treatment. Tests should pick two same-named files and check that both copies survive with their own content, and that a failed run shows the problem_processing toast.